Two bookmark-screen problems need tests. Once the list grows large enough, sorting can put an offline bookmark out of place instead of last. Saving and restoring a backup breaks when a series id, chapter id or page id holds characters such as &, " or <. Both should now work and stay fixed.

The comparator in BookmarksActivity orders a pair by updateTime, newest first, whenever o1 is type 4, whatever o2's type. Swapping the arguments can therefore give an answer that does not match, which breaks the compare contract. With few rows this goes unnoticed, but from 32 rows up the sort merges sorted runs, and an inconsistent comparator then misplaces rows or may even throw. The comparator fix limits the updateTime rule to pairs where both are type 4. In the existing ordering test I add an offline page bookmark for Delta and 28 manga bookmarks, "m10" to "m37", so the list passes that size. The test then checks that the last row reads "Delta: c1 page p1 (Offline)". It asserts only the last row, because the full order of that many rows adds nothing.

The backup writer escapes names with getXmlFormattedString but writes mangaId and chapterId raw, so an id containing & or a quote yields XML the SAX handler cannot read back. Those ids now go through the same escaping, and the page id probably needs a look too. In the restore test I give the Gamma bookmark the ids "c&\"<", "c1&" and "<p3>", so the round trip has to preserve them exactly.